The PCDB reading code in PCDBReaderV2 has throwaway local variables that hold a value only to pass it straight on, such as a fresh Game handed to parseIntoGame and the current node stored for a variation. This is clutter that makes the readers harder to scan. They should read more directly, with behaviour unchanged.

In PCDBReaderV2, parseGame creates a new Game, stores it in a local, and then passes it straight to parseIntoGame. Likewise, when the parser meets LINE_BEGIN, it copies game.getCurNode() into a local curNode only to put it into the lines map before calling game.goBack(). Neither local is used again. I plan to pass the expressions inline. The order still matters. The current node has to be stored before goBack moves the cursor, and inlining keeps the getCurNode call ahead of goBack, so the remembered node is the same.

The same tidying is going across the PCDB code: the V1 reader has the identical LINE_BEGIN pattern, and the database class seeks to the index position directly. I'll keep the comment about a new Game on each call, since callers rely on getting a fresh instance. There is no behaviour change to test. The existing reading tests, including ones with nested variations, should still pass.